The Owner model in the embbed_version package marks its JSON keys with an annotation whose origin is unclear, an op4 type imported from an unnamed package. Sibling models use the same placeholder. These models should carry standard Gson key-mapping annotations, so that deserializing Owner from responses fills fields like edge_followed_by, profile_pic_url and username by their snake_case names.

Today Owner maps every private field to its snake_case JSON key through @op4("..."), imported from unnamed.op4. The getters read fields that are only ever written by reflection. If the annotation is not one Gson recognizes, Gson falls back to the Java field names. Names like edgeFollowedBy or profilePicUrl would then not match the keys, so profilePicUrl and the nested edges stay null and booleans read false. That matches the failure the class comment already warns about, so missing data would look like ordinary absent keys. The cause is the annotation type, not the key strings, and those strings are already correct. So I keep every key value as it is and swap only the import and the annotation to com.google.gson.annotations.SerializedName. I do not rename fields or add a custom FieldNamingPolicy, because lower-case-with-underscores naming would guess the keys rather than state them.

The same swap is needed in the embbed Owner, the story profile User and the graphql reel Owner and Node. The reel classes use a differently named placeholder, JsonKey, and other model classes probably need checking too. Once no class uses the placeholder types any more, they can probably be removed. A test should deserialize a sample Owner JSON with Gson and assert that id, username, profilePicUrl, isVerified and edgeFollowedBy are filled, and that missing keys still give null or false.